Song list tests that call settle with a condition that never holds let simulated time run long enough for a playable test track to finish. Playback then moves on and changes the queue under test. Settling should not move playback, and idle waits should cost less.

Right now settle loops up to 100 times, and each pass calls idleFor(50 ms) on the main looper, so the clock moves forward 50 ms every pass. A call like settle(() -> false) always runs every pass, which is about 5 seconds of simulated time. Meanwhile playable registers each path with ShadowMediaPlayer at only 10000 ms. A test that settles a few times, such as one action after another, can probably run past the end of the track. The completion then likely advances the service's queue before the titles are asserted.

I will switch to plain idle(), which runs what is due without moving the clock. I will also make the registered media 600000 ms long, so any time that does pass stays far from the end. Because the loop no longer advances time, I cut it to 50 passes; the 10 ms real sleep still gives background work a chance to finish. The risk is code that relies on postDelayed, which will no longer fire during settle, so that needs a look. The Duration import goes away. The new song fragment test should pin down that the queue order stays as expected after repeated settles.